Across the configuration module, exceptions are thrown with bare numeric codes. In the IBC/contribution calculation utility, every invalid-input check throws `ApplicationException(0)`, and a reader has to know what code 0 means. Elsewhere in the module, DAOs and managers use literals such as 0, 1, 3026 and 3049. These magic numbers are hard to read and easy to get wrong. I want every throw to use the named codes the exception library and the module already define, so the intent is visible and each code has a single definition. What callers receive must not change.

In this utility class, each public calculation first checks its inputs. That covers the IBC final calculation, the IBC rounding, RN004, RN005 and RN007. If any required argument is null, for example `cantidadMinSMMLV`, `diasCotizados`, `ibcResultante`, `ibcRedondeado`, `ibcNoRedondeado` or `cotizacionResultante`, it throws `new ApplicationException(0)`. The literal 0 means nothing without a lookup. It is also the code the DAOs pass to `SystemException` for SQL failures, so 0 looks like the general system-error code.

The fix is to replace the literal with `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION` from `com.raltetix.exception` and add the import. I'm keeping the same code instead of switching to `AppExceptionCodesConstants.GENERAL_APPLICATION_EXCEPTION`. That constant probably corresponds to 1, since the other DAO uses it where it used to throw 1. A null argument here is arguably an application-level validation error, but changing the code would change what callers and message lookups see, and this should be a pure readability change. I should confirm that `GENERAL_SYSTEM_EXCEPTION` really is 0 before relying on that. If it isn't, the change would silently remap the error. Keeping the exception type `ApplicationException` and reusing a system-code constant looks odd, but that pairing already exists today and is not mine to change now.

Nothing else in this file changes. The float-precision comments, the rounding behaviour for negative remainders and the `getSMMLV()` use are all left as they are. The same sweep has to happen in the other classes: `OracleNoticiaDAO` and `OracleParametroROE` for their `SystemException(0, se)` calls and `ApplicationException(1)`, and `ConfiguracionGeneralMngr` for the 30xx codes. The 30xx codes map to names in `ConfiguracionGeneralExceptionCodes`, whose values must match the old literals exactly, for example `VALOR_PARAMETRO_VO_NULL` for 3026 and `ID_USUARIO_REQ_CONSULTA_PARAMS` for 3049. I still need to check the rest of the module for remaining bare numeric throws.

For tests, I'd call each of the five methods with a null argument and assert that an `ApplicationException` is raised. The test should also assert that its code equals `GENERAL_SYSTEM_EXCEPTION`, and that this equals the old value of 0. That pins both the refactor and backward compatibility. A separate check on the `ConfiguracionGeneralExceptionCodes` constants against their former literals would catch any mistyped mapping.